Loading an image through ImageLoader with no rounded corners (a radius of 0) probably crashes or fails, because a rounded-corner transform is always applied. Images with no radius should load normally: center-cropped in the first loader, untransformed in the second. Round and positive-radius images should behave as before.

Both loaders build their `RequestOptions` by always applying a transform. If `isRound` is false, the first loader applies `MultiTransformation(CenterCrop(), RoundedCorners(roundedCorner))` and the second applies `RoundedCorners(roundedCorner)`, even when the caller passes no radius. As far as I recall, Glide's `RoundedCorners` requires a positive radius and throws otherwise. So any call with `roundedCorner` at 0 probably fails before the image is requested. Negative values hit the same problem.

I'll guard each path with `roundedCorner > 0`. In the first loader the fallback keeps `CenterCrop()`, so non-round images still fill their view the same way. In the second loader there is no crop to keep, and `bitmapTransform` needs a transformation. So a `when` that returns plain `RequestOptions()` is cleaner than nesting conditionals inside the call. `isRound` still takes priority in both loaders.

Tests should check four things. A radius of 0 loads without error in both loaders. A negative radius takes the same fallback. `isRound` still gives a circle crop. A positive radius keeps its current rounding.